The home screen loads its two interstitial ads through wrapper types whose purpose is unclear, and it builds each request from an unexplained object with a bare 25. It should load them with the standard Google Mobile Ads request and interstitial types, as other screens are moving to. Behaviour must stay the same: ads load only while setup is incomplete, and a failure in the first load is still reported.

Today, when `isSetupComplete()` is false, HomeActivity builds a `LoadCallback(DispatchWrapper(25))` and passes it as the request argument to `AdDialog.load`, using the ad unit string from resource 2131952058. That first call sits in a try/catch that sends the exception to `CrashReporter`. A second `LoadCallback` then goes into another `AdDialog.load`, this time for resource 2131951734, behind a second `isSetupComplete()` check. The `screenOverlayInterstitial` and `remoteInterstitial` fields are typed `AdDialog`. What the 25 means is unclear, and these wrapper types make the flow hard to read or change.

I'll build each request with `AdRequest.Builder().build()`, call `InterstitialAd.load` with the same arguments, and retype both fields to `InterstitialAd`. This matches how the shortener screen now loads its ad. I'll keep the try/catch and the nested setup check exactly where they are, so the ordering and error reporting stay the same. The local names `appCallback` and `adAdFailedHandler` now hold requests, not callbacks. I'll leave them for now to keep the change small. The fourth argument to each load probably has to become an `InterstitialAdLoadCallback` whose `onAdLoaded` receives an `InterstitialAd`. I still need to check those listener classes, and any code that shows or clears these two fields. A test should pin down three things. With setup incomplete, both loads run with their ad unit ids. An exception in the first load is recorded and the second load still runs. With setup complete, no load happens.